Opening a book's detail screen is hand-written in many places. The recommendations on the detail page, search results, topic lists, book lists, recent reads, the "mine" screen and the book-city topic provider each build their own intent with the "book_id" and "book_from" extras. The key strings and the origin label are repeated everywhere, so they can drift apart. Every caller should open the detail screen the same way.

Right now each caller creates an Intent aimed at BookDetailActivity, puts in "book_id" and a "book_from" label such as "详情页推荐", "搜索" or "最近阅读", and calls startActivity. Some callers are activities, some are fragments that pass getActivity(), and TopicProvider only has a plain Context. A typo in the "book_id" key at any one site would quietly give the detail screen a missing id. I'll add a static helper on BookDetailActivity that takes a Context, the book id and the origin label. That keeps the extra keys next to the activity that reads them. The detail page's own recommendation click then becomes a call to it. I chose a Context parameter over an instance method or a per-caller wrapper so fragments and providers can use the same entry point.

The other call sites have to switch over and drop their now-unused Intent imports. In TopicProvider the shared startActivity moves into the special-topic branch, because the book branch no longer builds an intent. MineFragment probably still needs its Intent import for other uses, so that needs a check. Fragments pass getActivity(), which can be null if the fragment is detached; that behaves as before. A test should confirm that each entry point still starts BookDetailActivity with the same id and origin label as before.